Several test classes open a link the same way: the system resolves it to the start screen, which passes it on to a main screen. Each class also writes the same answered-privacy preference by hand, because links wait for it. These copies should live in one shared place in the test start helper so the tests stay consistent.

Today EntryJobsTest has a private open(Intent) helper. BranchJobsTest and SettingsJobsTest inline the same two steps: AppStart.resolve on the intent, then Robolectric.buildActivity(MainActivity.class, …).setup().get() with the start screen's next started activity. All three also build a SharedPrefsStore and put the GDPR settings JSON under "preferences_gdpr_settings_" plus the company code. The JSON has enabledKeys empty and enabledByDefault false. I will add two static helpers to AppStart: openLink(Intent), which returns the MainActivity, and answerPrivacy(Context). That means importing SharedPrefsStore there.

answerPrivacy takes a Context rather than the Application. SettingsJobsTest passes its MainActivity, and the others pass app. The key must still be read from preferences_company_code with "" as the default, exactly as now. Afterwards the callers drop their now-unused Activity and SharedPrefsStore imports, and EntryJobsTest loses its private open. The existing link tests cover the behaviour, and they should pass unchanged.